The splash handling in SplashActivity reaches the splash-screen install call through the SplashScreen class in a Java-style static form. That form probably breaks or warns against the newer androidx core-splashscreen library. The activity should install the splash screen the way the library's Kotlin API intends, and the launch screen should keep behaving the same.

Right now initCreate calls SplashScreen.installSplashScreen(this), importing the SplashScreen class itself. In Kotlin the library exposes installSplashScreen as a companion extension on Activity, so the usual call is installSplashScreen() on the activity after importing SplashScreen.Companion.installSplashScreen. Other files are changing too, probably including a bump of the core-splashscreen dependency. If so, the class-qualified call may no longer compile cleanly or may be flagged. I'm switching to the extension form rather than keeping the qualified call, since the extension form is the library's intended Kotlin entry point.

The call stays where it is, in initCreate. I still need to confirm in BaseActivity that initCreate runs before super.onCreate and before setContentView, because the library requires installation at that point. The rest of the activity, such as the ThreadUtils-based delay, is left untouched. To check the result, I'd build and launch on a device running Android 12 or later and on an older one. On both, the splash should show and then hand off, with no crash and no blank flash.